On the VIP subscription screen, the second block of subscription terms is rendered as HTML by a helper that belongs to this screen alone. Other places that show the same terms strings may then format them differently, and any fix to how the terms look has to be made more than once. The terms shown under the annual-trial, annual and monthly options should go through one shared rendering path, so the legal text looks the same wherever it appears and changes to it are made in one place.

In the price-and-terms update code of VipActivity, each branch fills tvVipTip and tvVipTermsContent1 as plain text. It does this with getString(...).replace("%s", currentPrice). It then calls tvVipTermsContent2.setHtml(resId, currentPrice) with the matching terms string. There are four such calls. Two are for the annual case, picked by whether adParameters.vipVipPageUsedVipText equals 1: subscription_terms_annual_trial or subscription_terms_annual. One is for the annual fallback branch, and one is for the monthly branch with subscription_terms_monthly. setHtml is probably an extension function kept close to this screen, so the HTML terms formatting lives here and not in shared code.

I want to move that rendering into the project's shared helper object CoroutineLauncher as a function that takes the TextView, the string resource and the price. That object already exists, so I only need a new import. I could keep the extension and just call it from elsewhere, but a plain function on a shared object is easier to find. It also makes clear that the terms text has a single owner. Each branch keeps the same resource id and the same currentPrice argument, so which text appears in which case does not change. tvVipTip and tvVipTermsContent1 keep their plain-text handling.

I still need to check the new helper's body in the shared object. It must fill in the price and parse the HTML the way setHtml did, including any link handling or movement method that setHtml may have set on the view. I also need to check whether setHtml has other callers or can be deleted. A test should confirm that, for each of the four branches, tvVipTermsContent2 shows the right terms string with the price substituted. It should also confirm that a price with characters that mean something in HTML still displays correctly.